The chart model interfaces use names like threshold and labels for what are really a track's gate and patterns, so callers misread them. Rename these members to the sequencer's own terms, and have the adapters read the stored track, pattern and sequence through their accessors rather than their raw fields.

SequencerTrack implements ChartLevel. Today getThreshold returns track.gate, getLabels returns the patterns list, and getNumber returns track.number, all by reading public fields. setLevel writes track.gate directly, and its comment says every holder of that track object sees the new gate. I am redefining ChartLevel with gate, patterns and number as read-only properties and setLevel as the only mutator. So SequencerTrack has to supply getGate and getPatterns in place of getThreshold and getLabels. The stored track now exposes getGate, setGate and getNumber, so I switch to those accessors instead of reaching into the fields.

setLevel must still change the shared track object through setGate, not keep a copy, so the comment stays true. The same renaming happens in SequencerPattern (getSteps) and SequencerData (getChain, getBpm, getTracks). Every caller of the old names, and of the Db-side implementations, still needs a look. A test should check that getGate returns the value just passed to setLevel, that a second holder of the same track sees it, and that getNumber and getPatterns match the track.